The data-binding classes for several screens, including the pet document categories screen, call their binding adapters (setItems, onNavigationClick, onRefresh, showError, setLoading, setState) through a class in the androidx.work package. They look up the navigation controller through a helper in coil.util. Neither class has anything to do with binding views or with navigation, so the code is hard to read and depends on libraries for reasons nobody can explain. Every binding should call the app's own UI binding adapters and the navigation library's standard controller lookup, with the same behaviour on screen.

In FragmentPetDocumentCategoriesBindingImpl, executeBindings calls several statics on InputMergerFactory. When the categories bits are dirty, it pushes the list into the categories RecyclerView with setItems. On the initial pass, it attaches the toolbar navigation click and the swipe-refresh callback. When the state changes, it calls showError with the retry string and mCallback246, then setLoading, then setState with the state and whether the list is not empty. The click handlers that open the premium screen and the pet documents screen get their NavController from _Calls.findNavController(fragment). The code does what it should, but the owners of these calls are unclear. A WorkManager input-merger factory and a Coil utility class are the wrong places for view adapters and navigation lookups.

I will route the adapter calls through com.bravobex.ui.util.DataBindingAdapters. I will get the controller from NavHostFragment.findNavController. Every call keeps its argument list and the dirty-flag condition that guards it, so the order in which bindings run and the flags that trigger them stay the same. I will not inline the adapter logic into each binding, because setState, showError and the others are shared by many screens and belong in one place. For navigation, the navigation library already provides NavHostFragment.findNavController for a Fragment, and the NavController import is already in use, so a separate wrapper adds nothing. DataBindingAdapters needs a look to make sure it exposes static methods with exactly these signatures, including setState(view, state, boolean) and showError with a message, a retry label and a callback. If any are missing, the generated calls will not compile.

For edge cases, the fragment-null guards stay around both navigation calls, so a binding without a fragment still does nothing on click. NavHostFragment.findNavController walks up the fragment hierarchy and throws if there is no NavHostFragment. The old helper's behaviour in that case should be checked so this does not become a new crash path. The args cast to PetDocumentsFragmentArgs and the premium arguments, NavigationAfterBuyPremium.NONE with -1 and true, are untouched. The same error message still goes to both showError and mboundView6.setErrorMessage.

This cannot be done in one file. FragmentPetsBindingImpl, FragmentMessengersBindingImpl and FragmentScanHistoryBindingImpl use the same two classes in the same way, and other bindings probably do too. All of them need the import swap and call rewrites together. Once nothing references them, the androidx.work and coil.util imports can go from these bindings. Whether those dependencies are still needed elsewhere needs a separate look.

A test should bind the categories fragment with a model and check four things. The list reaches the categories adapter. A loading state turns on the refresh indicator. An error state shows the message with the retry action wired to callback 246. An empty list produces the empty-state view. A second test should click the premium and document entries with a TestNavHostController attached. It should assert the expected destinations, and that a null fragment causes no navigation and no exception.